The navigation graph and the screens it builds take a RenderDataProvider for the value they use as a scope for background work. That value is really a Kotlin coroutine scope, and callers want to pass an ordinary CoroutineScope, such as one remembered from the composition. The navigation graph and its actions should accept the standard coroutine scope type, so the wrapper type is no longer required.

AppNavGraph keeps a field called renderDataProvider, typed as RenderDataProvider, and takes it as the third constructor argument. It passes this field on to the screens and actions it builds. Those consumers treat it as a place to launch work. ActionProvider names its cast local `scope`, and ChallengeLaunchAction stores it in a field named `scope`. So the only thing anyone needs from it is a coroutine scope. I plan to change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I will keep the field name renderDataProvider so the rest of the class and its callers still compile without renaming. The other option is to wrap a CoroutineScope inside RenderDataProvider, but that keeps an extra layer nobody needs.

A field type change spreads to everything the field reaches. ReportEmailAction, ChallengeLaunchAction, ResultContent2, GameScreenContent2 and ActionProvider all take or cast this value, so their parameters, fields and casts must change together. The casts in ActionProvider and ReportEmailAction are the risky part. They compile against any type, so a missed one only fails at runtime with a ClassCastException. Whatever builds AppNavGraph probably needs a look to confirm it passes a real CoroutineScope. A test should drive each action branch that reads this scope and check that no cast fails and that the launched work still runs.